The account-selection screen no longer compiles. The shop-list adapter it uses and the WeChat user-info model it reads now expose their API the way Kotlin classes do. The screen still registers its action callback and reads the single-shop and shop-role checks in the old style, so the build fails. The screen needs to work against the updated adapter and model, and its behaviour must stay exactly as it is now. That covers which shop a WeChat login uses, which groups start expanded or collapsed, and which entry counts as the current account.

Today the activity builds a SelectVxShopAdapter and hands it an OnActionListener through setOnActionListener. The listener has two callbacks. One expands or collapses a group. The other logs in through loginDelegate.wxLogin, choosing the shop from the entry. A single-shop entry with a non-empty shopInfoList uses its first shop. A shop-role entry uses a ShopInfoModel built from its own shopId and shopName. Any other entry passes null. The reload path collapses groups that have no shops or are single-shop and expands the rest. The current-account check looks at non-single-shop entries whose mchntCd matches the user's. Every one of these branches reads isSingleShop or isShopRole as properties.

The adapter now holds its listener as a Kotlin property, and WxUserInfo now declares isSingleShop and isShopRole as functions. Kotlin code cannot call the setter of a Kotlin property by a setX name, so I assign onActionListener directly. Kotlin also will not read a declared function as a property, so every check has to call it with parentheses. I could make those checks vals in WxUserInfo to keep the old call sites. But they are probably computed from other fields, and other callers may already rely on the function form, so I adapt this screen instead. The same kind of migration is happening elsewhere, with BatchProductPrintManager.printType and the DecorationModel fields. This file only needs the listener assignment and the four call sites.

None of the conditions change, so behaviour should be identical. A test should pin down the three login branches. A single-shop entry with shops logs in with shopInfoList[0]. A single-shop entry with an empty list falls through to the shop-role check, and then to null if it is not a shop role. A shop-role entry gets the shopId converted to Long. Tests should also cover the expand/collapse rule on reload and that the click flag is still cleared for a matching multi-shop entry.